After registering, the app saves the password exactly as the user typed it. It should save the password only in the form that is sent to the server. Also, when the registration response cannot be parsed, nothing tells the user that something went wrong.

In the registration `onPostExecute`, a successful reply is followed by writing the login state to the editor: `id`, `UserID`, `Img`, `Nickname`, `Username` and `pwd`. The `pwd` value is copied straight from `user_pwd.getText()`, so it is the raw typed string. The request itself probably sends the password through `HttpIntent.setPWD`. Other code that reads `pwd` back, such as auto-login, probably expects that same transformed form. I'll wrap the stored value in `HttpIntent.setPWD(...)` instead of adding a second transformation, so that the stored value and the sent value cannot drift apart. Any reader of `pwd` that re-applies the transformation still needs a look.

The `catch (JSONException e)` block only prints the stack trace, so a malformed reply leaves the screen silent. I'll add a short "网络不给力" toast there.

The test should register with "abc123" and assert that the stored `pwd` equals `HttpIntent.setPWD("abc123")` and not the plain text. The existing assertions on `UserID`, `Nickname` and `LoginFlag` should stay as they are.